The main screen's code in MainActivity carries several misleading or misspelled names, and they make it harder to read and maintain. The country-code picker stores its entries in an array called "animals". The interstitial-shown flag is spelled "interestital". The link-handling callback uses opaque parameter names like paramWebView and paramString. The share helper calls its text argument "sub", as if it were a subject. I want these renamed so each name says what it holds, with no change at all in how the app behaves: picking a code, showing the ad, opening links and sharing.

Today the country dialog loads R.array.countries_code into a local named animals. The click handler splits the selected entry on ": " and takes the first part as clicked_code. It strips the "+" from that part to get clicked. The interstitial logic guards a single show per activity instance with a boolean named interestital_shown. WClient.shouldOverrideUrlLoading takes paramWebView and paramString and hands the string to an ACTION_VIEW intent. shareItem takes sub but puts it in EXTRA_TEXT, while the subject comes from R.string.res_share. The name sub suggests the opposite of what it does.

This is purely a naming fix. I rename animals to countries, interestital_shown to interstitial_shown, the WebView callback parameters to view and url, and sub to text. Each identifier is local, a private field, or a parameter. Parameter names are not part of a Java method signature, so the shareItem rename cannot break callers and the override still matches WebViewClient. The field is private and used only inside its declaring class, so a project-wide search should confirm nothing else touches it. The inner local rename also has to reach the anonymous OnClickListener, which captures the final array; otherwise the code won't compile. I'm not touching clicked_code, exit_shown, or the other odd names here, so that the change stays narrow and easy to review.

No behavior should move. The split on ": ", the "+" removal, the one-time interstitial guard, the progressDialog.hide() call, and returning true from shouldOverrideUrlLoading all stay exactly as they are. Verification is mostly that the build passes. A test, if any, should confirm that picking a country entry still fills countryCodeEditText with the code minus the "+". It should also check that shareItem's argument lands in EXTRA_TEXT, not EXTRA_SUBJECT.